The navigation-count bump in GLiveJavaScriptInterface needlessly goes through a temporary local, unlike the page-depth update right beside it. I'd like it tidied so both counters are updated the same way. Nothing should change in behaviour. It just makes this handler easier to read and keep consistent.

In this branch of GLiveJavaScriptInterface the handler logs the page depth, then increments GLiveMain.currentPageDepth in a single expression by boxing one plus its intValue(). It then increments GLiveMain.navigationCount in two steps: it stores one plus the intValue() in a local int k and assigns Integer.valueOf(k) back. Both counters get the same treatment, but the second is written differently, and the extra local adds nothing. I will collapse it into the same one-line form as the page-depth update, so the two read alike.

This is purely cosmetic. The value computed is identical, and so is the null behaviour: if navigationCount were ever null, intValue() would throw just as before. The order relative to the logging and the runOnUiThread call with ShowBackPageTitleRunnable stays the same. The same kind of cleanup goes into the nearby media-player code: a redundant null-initialised Intent declaration and a stray double semicolon. No new test is needed beyond checking that navigationCount still rises by exactly one per call.